The language filter for the dictionary list has confusingly named parameters. The first one, called firstLang, is compared against each dictionary's source language. The second one, called sourceLang, is actually compared against each dictionary's target language. Anyone reading or calling `filtering` is likely to pass the languages in the wrong order or misread the intent. The names and the accompanying comments should say plainly which argument is the source language and which is the target language. Filtering behaviour must stay exactly as it is today.

Right now `performFiltering` copies the input into `mFilteredDictList` and then runs two passes. Each pass runs only when its argument differs from the "all languages" string. The first pass drops entries whose source language name doesn't equal `firstLang`. The second drops entries whose target language name doesn't equal `sourceLang`. The second name is plainly wrong, and there's even a comment trying to explain that `sourceLang` is matched against the target language. That comment is a symptom, not a fix.

I'll rename the pair to `sourceLang` and `targetLang` in both `filtering` and `performFiltering`, keeping the same positions. Swapping positions would silently break callers. Renaming in place means every existing call still passes the same value into the same slot, so no call sites change. Java parameter names aren't part of the call contract, so that holds. The comments get updated to match: the null-safety note now names sourceLang and targetLang, and the second-pass note now says targetLang goes against the target language, which is no longer surprising.

Edge cases are unchanged. Both arguments still must be non-null: if one is null while the "all" string isn't, `equals` returns false, the pass runs, and the null argument's `equals` call throws. I'm not addressing that here. This is a pure rename. A test should pin the current semantics: with the first argument set to a specific language and the second set to "all", only dictionaries with that source language remain, and the reverse case holds for target language. With both set to "all", the list passes through untouched. Probably worth a quick look at callers to confirm their local variable names match the new meaning.